Several identifiers across the FM radio app are misspelled. Examples are the handler class named "Obserber", the favorite-page methods spelled "Favarite" and "Favorie", and the device status constant "AIRPLAIN_MODE". They should be spelled correctly everywhere so the code reads clearly and searches for the real words find them.

In this activity the inner Handler that receives FmRadioAppCommand messages is called FmRadioAppObserberHandler. The fmradioAppMessenger field is built from that name. The same misspelled class name appears in FmRadioStationListActivity and FmRadioActivity. The name is only a typo; it has no effect on behavior. Because each activity declares its own inner class, I can rename the class here and fix the constructor call in the field initializer. No other file depends on it, and handleMessage stays as it is.

I'm fixing this as one pass with the related typos so nothing is left half-renamed. That covers moveFavariteView and isFirstFavorieViewPage in V4FavoriteAdapter and their callers, plus AIRPLAIN_MODE, which is used by FmRadioActivity and FMRadioCommanderService. Its declaration in DeviceStatusCheckUtil has to be renamed along with those references. No behavior test is needed. The check is that the project compiles and that a search finds no remaining old spellings, including in any reflection or string lookups I should grep for.